The carousel layout manager is still tied to the old configuration type from the `unnamed` package, while carousel item settings now live in the dynamic-form carousel model. It should be configured from that model's per-item settings so that carousels built from network-driven forms lay out their items as the form describes.

`CarouselLayoutManager` is a horizontal, non-reversed `LinearLayoutManager` that takes a context and a config. It overrides `generateDefaultLayoutParams` and probably sizes each item from that config, converting values with `toPx`. Right now the config is a `CarouselConfig` from the `unnamed` package. That means whatever builds the manager has to supply this separate type, even though the item sizing data now lives in the carousel element model of the dynamic form (`ru.ralvoza.finance.feature.network.dynamicForm.elements.carousel`). So I'm swapping the constructor parameter to that package's `ItemConfig`. I'm not adding an adapter or mapping layer from the form model to the old type. That would only keep two shapes of the same data in sync.

The `toPx` import stays. The body of `generateDefaultLayoutParams` still reads from `config`, so I need to check that it uses property names that also exist on `ItemConfig`. If they differ, that body has to change. I also need to find every caller that constructs `CarouselLayoutManager` and make sure it now passes an `ItemConfig`. If nothing else uses the old `CarouselConfig` afterwards, it can probably be dropped. A test should check that the generated layout params get their width and height from the given `ItemConfig` values after pixel conversion.